Product and combo listings must show a bought count again after the shared count-formatting helper began taking its count in a different numeric type. The conversion from the stored product data should be correct and should stay the same for products and combos.

When the product is built from stored data, the code sets displayBoughtCount by passing baseProduct.boughtCount straight to BusinessUtils.productBoughtCount along with 0. The helper now probably expects a Double, so the integral count no longer fits. I could add an overload or go back to the old helper signature. Converting with toDouble() where the helper is called keeps one formatting path and leaves the helper alone. Since toDouble() is called directly, boughtCount is probably non-null here, but I should confirm that. If it were nullable, the call would need a default.

ComboDbManager does the same thing with baseCombo.boughtCount, so it needs the identical conversion. The currency hex-string call in StoreDbManager also needs a look, because a null currencyUnicode there would probably fail. A test should check that whole counts such as 0 and large values format the same as before.